The resource-release helper in ExpressErrorActivity is named releaseResources3. The trailing "3" is unexplained and suggests numbered variants that don't exist. Give it a plain, descriptive name so the cleanup path is easy to read and find, without changing behaviour.

The activity has one private cleanup method, releaseResources3, documented as "释放资源". It nulls out pageEntity, and probably other fields further down. It is called from two places: the finish() override after super.finish(), and onDestroy() after super.onDestroy(). The "3" suffix carries no meaning. It makes a reader wonder whether releaseResources1 or 2 exist somewhere, or whether this variant differs from another. I'll drop the suffix and call it releaseResources.

Because the method is private, only this class can reference it. The rename only has to touch the declaration and the two call sites in finish() and onDestroy(). I'm leaving the call order and the null checks as they are, so cleanup may still run twice (once from finish, once from onDestroy). That is harmless because each field is only nulled when non-null. I won't add or merge any logic here. Behaviour is unchanged, so I don't need a new test. A compile check is enough to confirm that no stale reference to the old name remains.